On the Near Me screen, tapping a place category before the app has found the user's location does nothing useful, because places are searched around that first fix. The map's dark style also does not take effect. When the user leaves the screen, its network requests and location updates keep running in the background. Tapping early should say the location is still being found, the map should really be dark, and leaving should stop that work.

The item click handler checks connectivity and goes straight on to colour the tapped item and search, even when displayLocations is still null because no fix has arrived. Since the search is centred on that first fix, I return early with a short toast asking the user to try again. I put this after the connectivity check, so the offline path stays as it is. In setMapToolbarPositionToViewable the style is built from the word "dark". MapStyleOptions expects a JSON style array, so that string is probably rejected and the map keeps its default look. A single stylers rule with invert_lightness set to true gives a dark map without bringing in a style resource file.

The fragment has no onDestroyView, so the Volley queue and the location client outlive the view. Each new view probably builds its own queue and, once its map is ready, its own client. So on destroy I stop the queue and, when mGoogleApiClient is not null, remove this fragment's location updates and disconnect. The null check covers a view that is destroyed before its map was ready. I still need to check what removeLocationUpdates does if the client has not finished connecting. Tests should cover a tap before the first fix (toast, no search), a dark map, and leaving and reopening the screen, after which updates stop and a new search still works.